The account reorder screen no longer builds against the current model and shared list code. Its move-up and move-down buttons should shift the chosen account one place earlier or later by its identity, using the model's current reordering call, so users can reorder accounts again.

ReorderItemContent declares its supertype as an @Composable extension function type on LazyItemScope taking an Int, yet it overrides invoke with an explicit scope and index pair. Kotlin probably rejects an extension function type as a supertype. CardItemContent is being moved to the plain two-argument form @Composable (LazyItemScope, Int) -> Unit, and I want the same declaration here. The body already reads the scope parameter explicitly, so I don't have to touch the call sites that build lazy items.

MoveUpAction and MoveDownAction call model.moveUp(row) and model.moveDown(row). I'll route both through the single model.moveAccount, keyed by row.login.id with a delta of -1 or 1. Keying by the login id, not the TokenRow object, keeps the move tied to the account even if the row list has been rebuilt. Other call sites of the old methods still need a look. Tests should pin down that moving the first account up and the last account down leave the order intact, and that a middle move swaps only neighbours.